When a wallet payment is rejected because the payment password is wrong, the order page shows an error toast but stays stuck in its paying state. The loading indicator keeps showing and the user cannot simply try again. A wrong password should end the payment attempt cleanly, leaving the order ready to pay again.

In the payment pre-request flow, the password check's callback calls order.payOrder when checkResult is true. Otherwise it only toasts an error: the generic error string, or errorWith plus the message. It never tells the order that the payment attempt is over. So whatever endPay normally does, such as dropping payLoading and re-enabling the pay button, is skipped. The page is left looking busy after a rejected password. The fix is to call endPay(false, message) on failure instead of toasting directly. The toast is probably still produced, since the test expects the errorWith text to appear. I should confirm that endPay shows errorWith when the message is non-empty and the generic error when it is empty, so that text isn't lost.

In the order test I want to pin down the retry path. After the wallet pay opens PayIt, return password 111111 and wait for the "支付密码错误" errorWith toast. Then assert payLoading is not shown, pay again, and return the correct 123456 to reach paySuc with the state and balance unchanged from the expected values. That needs assertFalse and a reassignable payIt.